The game activity and engine classes are hard to read and hard to call from tests. The engine accessor, the lifecycle hooks and the analytics session call all have one-letter names. Callers and overrides should use descriptive names, so the code can be followed and changed without guessing what each one does.

BaseGameApp overrides one-letter hooks from BaseGameActivity. a() returns the engine field d. b() computes screenScale from a 480-pixel width and starts the analytics session through MobclickAgent.c(this). onPause and onResume also reach the pause handler through d. So every reader has to work out what a, b, c and d mean. I'm renaming these to getEngine, onSetContentView, mEngine and MobclickAgent.startSession. The behaviour stays the same, including the order: pause before super.onPause, and resume before super.onResume.

A rename of only this file would break compilation, because these names are shared. BaseGameActivity, GameApp's overrides (b→onSetContentView, d→onLoadEngine, a(Exception)→reportFailure), MobclickAgent, and every caller of a() all need to move together. The callers include the scenes, GameHost, GameRun and PlayRulesTest. Comments that cite the old names must change too. Existing tests such as PlayRulesTest, going through getEngine(), should still build and pass, with no behaviour change.